The expandable news-links block still runs on the old in-house list adapter and click interface. The rest of the list screens are moving to the FastAdapter-based list and the generic click handler, so this view model no longer fits. It should use the same list and click contract as its sibling link lists. Its behaviour should not change: show the first two items, reveal the rest on expand, and open a tapped item's url, with link opening handled the way the other link lists do it.

Right now ExpandableLinksVM builds an old ItemList and sets its `clickListener`. It fills `list` with `addAll` for items 0 and 1, then stops, because the loop breaks when i == 1. On expand it calls `addItems` for indices 2 to the end and sets `showMore` to false, so the rest can't be added a second time. `onItemClick` takes the untyped `ItemAdapter`/`Item` pair, reads `data.url` and passes it to `UrlOpener.openUrl` with just a context and a url. ItemClickHandler is now generic over a FastAdapter `GenericItem` and is itself the four-argument listener, so this class stops compiling until it follows along.

I'll declare it as ItemClickHandler<NewsItemBase<*>> and attach it through the list's `onClickListener`. Items go in with plain `add`, both in the initial fill and in the expand step. The handler signature becomes `IAdapter<NewsItemBase<*>>` with a typed item, and the url comes from `getItem()`. For opening, I'll call `StoreLauncher.openUrl` with the same `-1, true` arguments LinkListVM already passes. I'm not changing those flags, so the two link lists behave alike. The `as NewsItemBase<*>` cast becomes redundant, but it is harmless.

Edge cases stay as they are. A click with a null view does nothing and returns false. A null url becomes an empty string. Expanding still relies on `items!!` being non-null, since the control is probably shown only when there are more items, and that still needs a look. Tests should pin down that the adapter starts with min(2, size) items, holds every item in order after expand, and forwards the url or "" only when a view is present. Other callers of the old adapter move in the same sweep.